The abstract base for scale/rotation/translation transform nodes in the matrix package is named SceneNode, which collides with the real scene-graph SceneNode. Callers that import the transform base as Transform do not resolve, and files that need both types are confusing. It should be named Transform, with behaviour unchanged.

Translation derives from Tint, which derives from this base. Translation names the base type in three places: its static pool array of 16 entries, its copyFrom override (which casts to Translation and copies the offsets and mask), and acquire, which lazily creates a Translation in the pool slot. Java has no type alias. A thin Transform subclass or wrapper would split the hierarchy, and copyInto, applyFrom and blend would still take the old type. So I rename the class and its constructors outright and move every signature over to the new name. Each override in Translation has to take the new copyFrom parameter type exactly and return Transform or a subtype from acquire, or @Override stops compiling.

The same edit is needed in Tint, Matrix4, both vector stacks, Srt2DTransform, UniformScaleTransform, the stack factories and Sphere. Imports that pointed at other Transform packages, or at a different SceneNode package, should now point at com.nornetor.c.q.matrix.Transform and com.nornetor.c.scene.SceneNode. Nothing else changes. The pool still runs past the array if acquires are not paired with releases, and a reused node keeps its old offsets and mask. A test should confirm the project compiles, that acquire returns a Translation, and that copyFrom still copies the offsets.